SelectSeatViewModel still reaches the coroutine scope and the loading LiveData through accessor-style calls, getScope() and isLoading(). These no longer match how the shared view model base is meant to be used. It should use plain property access and keep the seat-layout and booking behaviour exactly as it is today.

Right now the layout request and the booking request both start with getScope().launch(handler). The layout path posts loading through isLoading().postValue(...). The fragment, by contrast, already observes viewModel.isLoading as a property. So the accessor-function form in this view model is probably left over from an older shape of the base class, which now exposes scope and isLoading as properties. I'll switch the calls to scope.launch and isLoading.postValue. I won't keep getter wrappers in the base just for this class, because that would leave two ways to reach the same state. Any other view models that still call getScope() or isLoading() probably need the same update, so I should search for them.

The logic must not move. A null selectedTrip or null id sends no request. Loading is set true before getTripLayout and set back to false in both the Success and Error branches. An empty seat list sends no booking, and a successful booking changes no state here. Tests should pin down four things: the true-then-false loading sequence, layoutTrip receiving the pair on success, handleError plus cleared loading on error, and no bookingTrip call when the seat list is empty.